When a shopper adds another unit of a product that has several formats (specifications), the cart records the wrong price. Each format can have its own cost, but the cart entry stores the cost of the parent goods instead of the cost of the specific format that was chosen. The result is wrong line prices and totals whenever formats are priced differently. The cart should always store the price of the exact format being added, in every add-to-cart path for formatted goods, including the search and special-offer lists.

In CartChange, several branches handle incrementing a formatted product that is already in the cart. The code finds the matching format by looping over the product list with index k, comparing it against productId. It then checks the promotion limit through getCxnum and either shows the good_limitations toast or calls CartChangeDataBase.addFormatCart. In each of those addFormatCart calls, the cost argument comes from the parent goods object: goodsBean.get(j), goodsBeanList.get(i), or bean. The same code in the different branches then passes the goods-level cost rather than the format's own cost.

The cause is plain. The format has already been found as productBean.get(k) or productBeanList.get(k). That entry is the one whose id matches productId, so its getCost is the price that belongs with this cart row. The goods-level cost is probably a default or base price that differs from individual format prices. I'll pass productBean.get(k).getCost() or productBeanList.get(k).getCost() in all three branches of each block: the under-limit promotion path, the non-limited path, and the plain path. The promotion check itself stays on the goods object, because getCxnum and getGoodattr describe the promotion at goods level. Only the price moves to the format. I could instead look the price up again inside CartChangeDataBase from productId. That would add a second source of truth when the matching entry is already in hand at index k.

The same mistake exists in the adapters. ShopSearchGgoodsAdapter and SpecialAdapter call DBUtil.updateFormatCountData with sortBean.getCost(). That should become sortBean.getProduct().get(position).getCost(), matching how those calls already take the id and stock from the product at position. The insert paths there and other callers of addFormatCart or updateFormatCountData still need a look, because they might build cart beans with the goods-level cost too.

A test should set up goods with two formats at different costs and a goods-level cost different from both. It should add each format again and assert that the stored cart price equals that format's own cost. It should cover both the promoted branch with a count below cxnum and the non-promoted branch. It should also check that reaching the cxnum limit still blocks the add and leaves the stored price unchanged.